Several places compare the SDK level against bare numbers such as 29 and 26, and pass raw values like 2 or -1 where named constants exist. This makes version gates and modes hard to read and check. They should use the platform's named constants, with behaviour unchanged.

In PieChartActivity, requestStoragePermissionAndSave asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29 and the permission has not been granted. The bare 29 gives no hint that it means Android 10, where scoped storage arrives. The same kind of gate appears in GallerySaver, which checks 29 before setting RELATIVE_PATH, and in ListEditorActivity, which checks 26 before calling setKeyboardNavigationCluster. A reader has to recall these levels from memory.

I'm replacing 29 with Build.VERSION_CODES.Q. Q equals 29, so the strict less-than comparison and the permission request behave exactly as before. I'm not rewriting the check with a different bound. The one with GallerySaver's >= Q must stay its exact complement, so that devices still split cleanly between the permission path and the RELATIVE_PATH path. In the same cleanup, the other file swaps 26 for O, 2 for DrawerLayout.LOCK_MODE_LOCKED_OPEN and -1 for Color.WHITE, which needs the Color import. Since behaviour should not change, a test only needs to confirm that an API 28 device still gets the permission request and an API 29 device does not.